The base refresh screens decide whether a result ends load-more or pull-to-refresh by comparing `refreshType` against bare integers such as 1 and 0. The meaning of these numbers lives only in scattered comments. The check should use the named refresh-type values from the task library, so the intent is readable and consistent everywhere.

In this scroll-view fragment, `onRefreshFinish` tests `data.refreshType == 1` to decide that a result belongs to load-more. On that path it ends the footer, not the header, and returns early so the refresh spinner is left alone. The sibling activities and fragments for list, grid, recycler and MVVM screens use the same literal. A few also compare against 0 before showing a "no more data" toast. The numbers are correct but opaque, and they are easy to get wrong if the encoding ever shifts. `TaskStatus` in libtask's task package probably already names these values. It appears to hold `RefreshType.LOAD_MORE` and `REFRESH`, but I still need to confirm both constants and their values before relying on them.

I'll import `TaskStatus` and compare against `TaskStatus.RefreshType.LOAD_MORE`. I won't define a local constant in each base class, because that would scatter the meaning again. The behaviour must stay identical. Load-more still ends the footer, and every other type, including 2, still ends the header. A test should pin down that type 1 calls `loadmoreFinish` and that 0 and 2 call the refresh finish.